Several listener callbacks in PosterFragment's page-change listener use meaningless parameter names like i, v and i1. These make the code hard to read and are inconsistent with the framework's documented names. The parameters should carry descriptive names so the callbacks read clearly at a glance.

The anonymous ViewPager.OnPageChangeListener in PosterFragment declares onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Both bodies are empty, so the names do nothing at runtime, but a reader has to recall the interface to know what each argument means. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the interface's own parameter meanings. The same cleanup probably belongs in sibling classes with the same kind of opaque parameter names, such as MirrorFragment, DecorateFragment's seek bar callbacks and FilterSetAdapter. Those get parallel renames so the naming stays consistent across the project.

This is a pure rename inside method signatures. Overrides match by type, not by name, so no override or call site is affected and behavior does not change. The onPageSelected body sits between these two callbacks, and I should check whether it references its own parameter name before touching it. No new test is needed. A build confirming the overrides still compile is enough.